Native ad impressions are reported even when the ad never stays on screen for the minimum time without interruption. An ad that is scrolled away and then back still counts the time from its first appearance. An impression should need that minimum time in one unbroken visible stretch, so it reflects real viewing.

In MoPubNativeImpTracker the check task polls visibility. While the view is not visible it rechecks every 200 ms. The first visible pass stamps mStartTime, and later visible passes, 100 ms apart, record the impression once enough time has passed since that stamp. The catch is that nothing clears mStartTime when the view goes invisible. If the view is visible for 500 ms, hidden for a second, then visible again, the elapsed time is measured from the original stamp and the impression fires almost at once. The same stale value survives the window-visibility callback, which only removes mImpCheckTask when the view reports not visible.

The fix is to set mStartTime to 0 in both not-visible branches, so the next visible pass stamps a fresh start. I do this in both places because either one can be the path that notices the view has gone away. I also update the polling-rules comment. The test should drive exactly that scenario: visible, then hidden, then visible again for a short while with no "shown", and "shown" only after a full unbroken stretch. Separately, destroy in the native and feed adapters should also destroy the loaded NativeAd, so a click after destroy raises no event.